On the e-course screen, tapping a course while a filter is reloading the list can open a different course than the one on screen. The id and title for a tap should always match the grid the user sees, until the new results actually replace it.

Today EkoAsync's background work probably fills the activity's ekoID and ekoTitle lists directly. Meanwhile grid_eko still shows the old adapter until onPostExecute runs. A tap in that window looks up a position in lists that already hold the new results, so the player opens the wrong course. If I give the task its own ekoID and ekoTitle fields, the existing references inside the inner class resolve to those instead, so the background code can stay as it is. In onPostExecute, in the branch that shows results, I hand both lists to the activity right before setting the new EkoListAdapter. That way the lists and the grid change together on the UI thread. This is simpler than locking or copying the lists on every tap.

When nothing is found, the grid is hidden and the old lists stay, which is harmless. Course's VkoImageAsyncTask has the same pattern and needs the same fix with courseID and courseTitle. A test should hold the server busy, start a filter, tap row 1, and check that the started player gets "202" and the title shown.